In the player screen, the local value called `mediaItem` is really a `MediaItem.Builder`, not a built item. The HLS mime type and the Dutch subtitle are set on it, and only at the end is it built and handed to the player. The name misleads anyone reading or changing this setup into treating it as a finished item. The name should say what the value is, and playback should behave exactly as it does now.

Right now `MediaItem.Builder().setUri(streamUrl)` is stored in a value called `mediaItem`. For non-live streams it then gets `setMimeType(MimeTypes.APPLICATION_M3U8)`. When there is a subtitle, a movie id above zero, and the stream is not live, it also gets `setSubtitleConfigurations`. Only `exoPlayer.setMediaItem(mediaItem.build())` turns it into an actual item. The code works, because the builder's setters change the builder in place, so the return values can safely be ignored. Still, a reader sees `mediaItem.build()` and has to stop and work out that `mediaItem` was never an item. Someone could also easily try to pass it where a `MediaItem` is expected.

The smallest honest fix is to rename the value to `mediaItemBuilder` everywhere it is used. I could instead chain everything into one expression and build it directly into a real `mediaItem`. The conditional mime type and subtitle steps would make that chain awkward, though, and it would change the structure more than this needs. The rename touches only this local, so nothing outside the method has to change. This fits with tidying other misleading names, such as the comparator that puts "Algemeen" last. No test should observe any difference. At most, a test could confirm that a film still gets the M3U8 mime type and the subtitle, while a live stream gets neither.